The chain selector device's code is hard to read because its names mislead. The field holding the selector model is called "device" inside a class that is itself the device. A listener that watches the active and transient indices is named as if it watched the device. The slot parameter and some locals carry unrelated or one-letter names. Colour values are cast to a type they already have. The undoable actions call their transaction context "project". I want names that say what each thing is and no needless casts, with no change in behaviour, so the next person reading or changing this code isn't misled.

Right now `ChainSelectorDevice` keeps its `ChainSelectorModel` in a package-private field named `device`. In `init` it gets that model by casting the slot's owner, then fetches the `ChainIndexSelection` into a local called `modSlots`. It registers `deviceListener` as both the active-index and the transient-index listener, plus a separate `stateListener`. Both listeners simply call `updateHoverState`. The slot parameter is named `hawk` in `create` and `init`, and `create` calls the new instance `p`. Everywhere the model is used, code reads `this.device.getSelection()` or `this.device.indexOf(...)`. That reads as if the device were asking itself, which is exactly the confusion I want to remove.

My plan is to rename consistently and touch nothing else. The field becomes `model`, `modSlots` becomes `selection`, `hawk` becomes `slot`, and the instance in `create` becomes `device`. That last name is now free and is actually accurate there. `deviceListener` becomes `indexListener`, because what it watches is the two indices. I'm deliberately not adding a getter for the model, even though `ChainIndexClickListener` and `ChainSelectAction` reach into the field directly. Adding one would change the class's surface, and for now I only want the names to tell the truth. The existing init order stays as it is: assign the model, fetch the selection, call `super.initialize`, call `setupState`, then add the listeners.

Because the field is package-private, renaming it breaks its outside users, and they have to change in step. `ChainIndexClickListener.onSelect` uses `this.owner.device` for `indexOf`, for the `DataObject` it passes to `action.begin`, and for `setActiveIndex`. `ChainSelectAction.apply` goes through `this.owner.owner.device.getSelectionState()`. The compiler will flag any other reference in the package, so I'll let it find anything I miss. While I'm in those action classes, I'll also rename the `TransactionContext` parameter of `apply` from `project` to `context` in `IndexSelectAction`, `ChainSelectAction` and `CollectionSelectAction`. It is a context, not a project. The odd for-loop in `CollectionSelectAction`, which does its work in the update clause and has an empty body, stays as it is apart from the parameter name.

The `(Color)` casts in `updateHoverState` look redundant. The colour-scheme getters probably already return `Color`, and if they don't, the build will say so immediately. The same goes for the outer `(ChainSelectorDevice)` cast on the result of `ChainSelectorDeviceDescriptor.INSTANCE.duplicate` in `DeviceBase.getDevice`. I'll keep the inner cast of `this`, since that is what picks the argument type and it is the documented source of the `ClassCastException` for other subclasses.

One thing I must keep intact is listener identity. `onRelease` removes the same `indexListener` instance from both the active and transient registrations and `stateListener` from the state registration. Renaming the field doesn't change that, but I'll rename the registrations and removals together so they stay paired. The local `hoverLayer` in `init` shadows the field of the same name. That is intentional chained assignment, and I'll leave it alone. `checkState` and `updateHoverState` keep their logic. Active-match-or-both picks the active colour, transient-only picks the transient colour, and otherwise the inactive colour is used.

Since behaviour shouldn't move, a test should pin down what exists today. After `create` on a slot owned by a selector model, the hover layer is highlighted exactly when the chain's index equals the active or the transient index. The colour is the active colour when the active index matches, including when both match. After `onRelease`, changing the indices no longer triggers an update. A click test should confirm that selecting sets the active index to this chain's index inside an undoable action.